Two tests, one about the page getting the Bluetooth VCI's channel protocol and one about upgrading VCI firmware, both copy the same setup. They save an earlier VCI in the user profile, have the page switch to a new MAC through setApplicationProfile, and then wait for that VCI to open. Any change to this choose-a-VCI flow has to be made twice. I want the test harness to offer one way to choose a Bluetooth VCI, the way the page does, and wait for it, so both tests use the same steps.

Today AppHarness exposes a public awaitBluetoothVci(mac, timeoutMs). It polls LegacyVCIDetector.detectBt() until the detected device's name equals the mac, and it returns the last channel-protocol event, or null on timeout. Its comment already admits that the VCI chosen before may open and close first and report too. So the method only works properly after the caller has set up that earlier choice. Each test does the setup itself. It gets ApplicationSettings from the environment and calls setLastBluetoothDeviceByMac("00:00:00:00:00:01") on the user profile, then persists. It serialises the profile with fastjson, swaps in the target mac under userProfile.lastBluetoothDevice, and execs setApplicationProfile with the JSON string wrapped as a single argument.

I'll move that sequence into a public chooseBluetoothVci(mac, timeoutMs) on AppHarness and have it finish by calling awaitBluetoothVci. That method becomes private, because calling it without the setup is the mistake I want to rule out. Keeping it public with a parameter for the earlier MAC would let callers skip the persist step. That step matters: opening a channel reloads the profile, so the earlier VCI has to be on disk, the way the page would have saved it. I'll say that in the comment. AppHarness needs imports for ApplicationProfile and ApplicationSettings. DiagnosisJobsTest can drop both imports, and KernelJobsTest drops only ApplicationProfile, because it still uses settings() elsewhere.

The tests keep their assertions: a non-null event with data 1 for the protocol test, and non-null before reading getVCIInfo for the firmware test. They should still pass unchanged, since the steps run in the same order.